The modal alert class that the Fibonacci settings dialog uses for bad input values and for failed saves is being renamed across the charting code, so it is now MessageDialog. This dialog still calls the old MessageBox and has to follow the rename, or it won't compile. The alerts should look and behave as they do today.

In FibonacciSettingsDialog, the alert class is used in two places. The first is input validation: when parsing one of the valueFields throws, the dialog gets the parent frame through Utils.getParentFrame, shows an "Incorrect Value" alert, selects the bad text, puts focus back on that field and returns false. The second is save: when it fails, the dialog shows a "Server Error" alert whose text is UserConfigService.getLastError() if set, or "Fibonacci settings have not been saved" otherwise. ChartController and ChartPanel3 are getting the same rename, so I switch both calls here to MessageDialog and leave the arguments as they are.

The constructor takes a parent frame, a title and a message, which is the same form ChartController uses after the rename. So nothing changes in how the dialog behaves: the selection and focus handling, the return false, and the call to super.save() all stay put. Any other files that still use the old name probably need a search. A test should check that bad input still shows the alert, keeps focus on the field and returns false, and that a failed save shows the server error text.